Several activities still carry field names that say nothing or say the wrong thing. In the cover letter screen the row id is called educationId, although it identifies a letter. The switch state is called enabled2, and the click handler's parameter is arg0. Similar leftovers with numeric suffixes exist in the reference, module and experience screens. Anyone reading or changing these screens has to work out what each field really holds. The names should describe what they hold, and behaviour should stay exactly the same, including the intent extra keys other screens send.

In CoverLetterActivity, educationId is filled from the "educationZPK" intent extra alongside moduleId and entityId. The name looks copied from the education screen and tells a reader nothing about the letter. The enabled2 field holds 1 while the switch is on and 0 while it is off, and it is stored as ZENABLE. It is set in the switch's onCheckedChanged, seeded from letter.getZENABLE() in loadLetter, and read when the switch is restored after loading. saveLetter also reads it, both when it builds a new ZTBPARENT and when it compares against the stored row to set Constants.IsChange. The numeric suffix suggests a relation to some "enabled1" that is unclear and probably does not exist.

I rename educationId to letterId, enabled2 to letterEnabled, and onClick's arg0 to view. These are the only changes in this file. The same kind of cleanup goes through the sibling screens in the same pass: referenceId and plainer dialog names in AddReferenceActivity, plain dialog and handler names in AddModuleActivity, and experiencePk plus picker and dialog names in ExperienceActivity. That way the naming stays consistent across screens.

I deliberately leave the intent key "educationZPK" alone. Renaming the key would also mean touching every caller that puts the extra, and the callers still need a look. A mismatch there would silently read 0 and turn every edit into a new row. Renaming only the Java field keeps the contract intact. I also keep letterEnabled as an int rather than turning it into a boolean. The code explicitly tolerates stored values other than 0 or 1, which leave the switch in its layout state, and ZENABLE is written straight from the field. A boolean would change what gets persisted.

For edge cases, the restore branch still checks == 0 and == 1 separately, so the odd-value behaviour is unchanged. The IsChange comparison in the else branch of saveLetter has to reference the renamed field before the setter overwrites it. Every reference to enabled2 must move, otherwise the build breaks, so the compiler catches any I miss. The fields are package-private, so anything in the same package that touched them by the old names also needs to be checked.

No behaviour changes, so tests should confirm equivalence rather than new features. Opening the cover letter with a stored ZENABLE of 0 or 1 should show the matching switch state. Toggling the switch alone and saving should still set Constants.IsChange and persist the new ZENABLE. Saving a new letter should store the switch value. An existing row passed via "educationZPK" should still load rather than create a new row.